When the PDF file cannot be created or written, for example because storage is read-only, printing still reports success whenever the document has pages. The user is then sent to view a file that is empty or incomplete. The print should report failure in that case. Leftover buffered content from a failed document must also not leak into the next document.

Today, when the open step cannot create the file, mDocFile stays null. Every later dumpToFile then writes nothing. An exception thrown while writing is swallowed as well. finish returns true as long as pages.getPageCount() is above zero, so the caller cannot tell a real file from a missing or truncated one. There is a second problem in dumpToFile: sBuffer is cleared only inside the branch where a file is open. With no file, the buffer keeps growing, and whatever is left carries into the next document.

I'll keep a private failure flag in this class, next to mDocFile. It gets set in two places: when the open path ends without a file, and in the write catch. finish then returns false whenever the flag is set. I prefer this to rethrowing, because callers already treat false as "nothing to show". I'm also moving sBuffer.clear() out of the branch so it runs in both cases. Whether the flag is reset for each document needs checking, since each document is probably a fresh object.

A test should make external storage read-only and print. It should expect no viewer activity and the usual "no data" toast. It should then print again with writable storage and get a complete PDF.